In the RSS article detail screen, the page's own buttons (go back, open wireless settings, and the "demo" action) do nothing on Android 4.2 and newer. The page calls into the app through the WebView, but newer Android versions block those calls. These buttons need to work again on current devices, and the app should only expose these page-to-app bridges on Android 4.2 and later.

In onCreate-time setup, the fragment loads the article HTML into the WebView and then registers three anonymous objects with addJavascriptInterface under the names "demo", "goback" and "setting". Each has a clickOnAndroid method: "demo" posts a Runnable to mHandler, "goback" calls getActivity().finish(), and "setting" starts ACTION_WIRELESS_SETTINGS. Starting with JELLY_BEAN_MR1, the WebView only lets page script call methods annotated with @JavascriptInterface. None of these methods are annotated, so on those devices the page's buttons silently fail.

I'll annotate each clickOnAndroid and import android.webkit.JavascriptInterface. I'll also wrap all three registrations in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, which needs the Build import. That way the bridges exist only where the platform limits calls to annotated methods. The trade-off is that on older devices the bridges are not registered at all, so those buttons stop working there. The page may need to handle a missing bridge gracefully, and that still needs a look. The annotation needs a build SDK of at least 17. The registrations still happen after loadUrl, as they do today.

A test should check, on an API 17+ device, that tapping back finishes the activity, tapping settings opens wireless settings, and the demo call reaches the handler. On an older device it should check that the page loads without crashing.